When a user logs in, binds a phone, logs out or cancels their account, the login flags and user id are saved to preferences. The next screen can still read the old values, or lose them if the process dies. These writes should be on disk before the app moves on.

Every login and logout path writes "user_id" through putString2 on PreferencesHelper; most also write "islogin" through putBoolean2, and the logout paths clear the profile fields too. Then it finishes activities, posts an EventMassage, or opens NewMainActivity. In the account-cancellation handler, finishAll() and openActivity() run right after the writes. The put*2 methods probably persist asynchronously, so that timing is the problem. The next screen may still see a logged-in user, and the Robolectric tests that seed a login before building an activity rely on luck.

I'll add commitBoolean/commitString and switch every caller to them. That covers SettingActivity, BindPhoneActivity, LoginActivity and the test setups as well as this one. Batching the four keys into one editor would be tidier. But per-key calls keep the call sites the same shape, and these small writes on the main thread are cheap enough. A test should check that after cancellation "islogin" reads false and "user_id" reads empty as soon as the main screen opens.